The Robolectric launch harness does not reproduce what a phone does under live development when a click fails. With -Drepl=true it loads a fresh Screen1 as the host does. It does not mark the running form as driven by the host, so the form handles errors as a standalone app and raises an alert. A real REPL session gets the REPL report instead: a toast plus a protocol line. The harness should report that toast when a click raises one, so the REPL error path can be exercised and checked from the command line.

Today replLoad sets runtime.$Stthis$Mnis$Mnthe$Mnrepl$St to true and runs a fresh Screen1 in REPL mode. It never binds `repl` in the running form's environment. The comment I'm adding says it is the `repl` binding that selects processException's REPL report, so without it a failure probably falls into the non-REPL branch and shows an alert. The click helper also checks only two outcomes: the next started activity, then the latest alert dialog. Even if the REPL report did fire, its toast would go unreported.

The fix is to bind `repl` to Boolean.TRUE through runtime.addToCurrentFormEnvironment inside replLoad, right after setting the REPL flag and before running the fresh screen, so the form already current gets the binding. I prefer this to having callers call addToFormEnvironment on the screen, which is what the Screen1 test does now. Putting it in replLoad makes the live-development setup one step that both the launcher and the tests share.

In click I record ShadowToast.shownToastCount() before performClick. After the looper idles, I check for a started intent first, then whether the count went up. Comparing against the earlier count, rather than just reading the latest toast, stops an old toast from an earlier click being reported again. The toast check comes before the alert check, since the REPL path raises a toast and not an alert. The screen prints its protocol line with no line end. So the returned string starts with a newline, which keeps "Click … -> toast" on its own line in the output. The class Javadoc needs updating to mention the toast and the `repl` binding.

The Screen1 test should stop calling processException directly with a synthetic error. Instead it runs Launch.replLoad, turns on checkActivities so starts find no app, and clicks Medina then Lorain. It should pin down that exactly one toast is shown, and that the toast text contains the daddr for the demo address. It should also check that stdout is exactly one "<<Problem#0>FAILURE:…>>" line carrying that text, and that no alert dialog appears.